Only the audience tests reset LocalBroadcastManager's singleton between tests. Every other test class can inherit broadcast receivers registered by an earlier test. Those receivers can fire into dead activities or fragments and make results depend on test order. All tests should start with empty local broadcast receivers, as in a new process.

Right now AudienceTest's @Before freshProcess does two things. It zeroes StorageManager's popupTimesCount, and it reflectively nulls LocalBroadcastManager's static mInstance so that receivers registered in earlier tests are dropped. The shared base class AppTest already resets process-wide statics in its setup: SnackbarManager's snackbarManager and SBUtil's lastClickTime, each set to null through reflection. The broadcast manager reset belongs with those, because any test that starts screens which register local receivers has the same leak, not only the audience tests.

So I'm adding "androidx.localbroadcastmanager.content.LocalBroadcastManager" to "mInstance" to that list in AppTest, and I'm updating the comment there to name it. In AudienceTest I'm dropping the duplicate reset, the now-unused import, and the mention in the KDoc. The popupTimesCount reset stays local. The base setup probably runs before the subclass @Before, but the order doesn't matter here, because nulling the field twice would be harmless anyway. Setting mInstance to null means the next getInstance builds a fresh manager. A useful test registers a receiver in one test and checks that a broadcast sent in a later test does not reach it.